The prescription answers a doctor enters do not reach the save and close handlers in a form those handlers can accept. Answers can be missing or blank, so they are nullable. Saving or closing the prescription should still work, with a missing answer treated as an empty string.

PrescriptionAdapter holds answerMap as a read-only Map<String, String?>, and submitData takes the same type. The listeners in CallOptionsActivityFragment and VideoChatActivity, savePrescriptionQuestion and dismissPrescriptionListener, expect Map<String, String> with non-null values. The adapter's nullable answers therefore do not fit the callbacks. The view holders probably need to write answers back into the map as the doctor types or picks an option, and a read-only Map does not allow that. So I am making answerMap a MutableMap<String, String?> both in the constructor and in submitData.

I am keeping null inside the adapter rather than forcing empty strings there. At the edges, savePrescriptionQuestion takes MutableMap<String, String?>. It and the close path in VideoChatActivity turn null into an empty string with mapValues before saving or filling _prescriptionMap. The other callers of submitData and the constructor still need a look. A test should open the prescription from call options, answer only some questions, and check that submit and close both go through, with the unanswered entries saved as empty strings.